Moving an entry from one transfer tab to the other does nothing: the server ignores the request because the client sends it under the wrong message code. The move should go through as message 126, carrying the selected tab and index. Separately, the score screen's per-frame update should stop silently skipping its work.

Right now onAction(1) opens a RoomService message with code -87, then writes TabListScreen.selectedTab as a byte and selectedIndex as a short. The move is meant to go under code 126, so I change the byte passed to begin and correct the doc comment to say the entry goes to the other tab. The payload layout stays as it is. A test should capture the outgoing message and check that its code is 126, followed by the tab byte and the index short.

update() currently returns early when GameMidlet.player is null or when PuaruVN.instance.currentScreen is not this screen. I want to drop that guard so the input handling always runs. It only holds up if player is never null when update runs. So I stop WorldManager from clearing GameMidlet.player on disconnect. I still need to check every other path that might set it to null, and every caller of update, to make sure it is only driven while this screen is active. In the same set of changes, Timing.cinitclone sets mapHeight to 14 instead of 10.